Logging in the library item downloader, and across the app, goes through a logger whose name and methods (`n`, `a`, `c`, `d`) say nothing about what they do. A reader can't tell which call sets a tag, which logs a debug line and which reports an error. I want these call sites to read clearly, with tag, debug and error logging obvious at a glance, and the logged output unchanged.

Today the downloader catches exceptions while parsing, while handling a download result and while saving a cover bitmap. Each of these hands the throwable to `p30.a_2.a(...)`. In `start2` it takes the `p30.a_2.a` instance, calls `n("MyLibraryItemDownloader")` and then `a("start $item")`. Elsewhere the same object follows a pattern: `n` sets a tag, `a` writes a debug message, `c` writes an error string and `d` writes a throwable. The direct `p30.a_2.a(e)` form probably does the same as `.d(e)`, since one call site swaps `p30.a_2.a.d(e)` for the same static error call. The names are unclear, so every caller has to remember this mapping.

I'll point every caller at `logging.Logger`. Throwables go to the static `Logger.e`. Tagged logging uses `Logger.DEFAULT` with `tag`, `d` and `e`. Severity and tag stay exactly as before: start-up stays a debug line and caught exceptions stay errors. Comments that name the old logger get updated too. This has to cover every module at once, so no call site is left on the old name. Some callers still use `n`/`a` inside `with(Logger.DEFAULT)`, and those need a look to confirm they resolve correctly. A test should capture logger output and check that `start2` logs "start <item>" at debug level under the "MyLibraryItemDownloader" tag. It should also check that a failing cover save or parse logs the exception at error level and returns false where it did before.